The route and stop models name their fields backwards. On a route, getName returns the short code and getNumber returns the long name. On a stop, getName holds the stop number and getDirection holds its descriptive name. Every caller has to remember this inversion, and the track screen's request-building code reads as if it sends the wrong values. I want the accessors to mean what they say: number is the identifier and name is the human label. What users see and what gets sent in requests must stay exactly the same.

Right now this fragment looks up the typed route with routes.indexOf(createRouteItem(s, null)), which depends on Route equality. That equality is a case-insensitive comparison of the code, and the code currently lives in the field called name. For a single match it builds the route request from getNumber(), which actually holds the route's long name. For stops, it builds a probe Stop with the entered number in the second constructor slot, the one currently called name. It then keys the request as "number|" plus getDirection(), which really holds the stop's descriptive name. So the behaviour is correct, but only through the inverted field names.

I'm renaming in the models rather than just adding comments, because the comments already tried and the confusion keeps spreading. Route becomes (number, name), with equality, ordering and toString on number. Stop's constructor becomes (id, number, name, direction, …), with compareTo and equals on number. The CardContract factory becomes createRoute(number, name). Inside this fragment, the calls change to getName() in both the route request and the two stop-request paths, and the comments there get updated. The probe new Stop(null, number, null, null, 0.0d, 0.0d) keeps its shape because the second slot is now number. Every other place that constructs a Stop or Route, parsers and data loaders included, still needs a look so their arguments line up with the new order. Otherwise name and direction will silently swap.

A test should pin down that each request is unchanged. The single-route request carries the route's descriptive name, and the stop key is "number|name". It should also confirm that route lookup stays case-insensitive on the code while stop lookup stays case-sensitive, and that a missing stop list still yields an empty name after the pipe.